The quiz overview screen inspects HTML instruction text through an unclear helper, `a_2` from package `kr`, whose methods have meaningless names such as `D0`, `Z`, `w0` and `i`. That makes the checks hard to read and maintain. These HTML checks should use a clearly named, standard HTML parsing API instead, and their behaviour should stay the same.

The activity uses the `a_2` helper in two places. One check returns true when `a_2.a(input).D0().Z().size() > 0`, which is probably "the parsed body has child elements". In `startOrShowInstructions`, `a_2.a(assessmentInstruction).w0("body").i()` probably returns the body's plain text. An empty result means there is no custom instruction, so the quiz starts directly through `AssessmentLoadTask`. The method names carry no meaning, so anyone reading this has to guess. I'm switching both calls to jsoup: `Jsoup.parse(input).body().children().size()` and `Jsoup.parse(assessmentInstruction).select("body").text()`. Those read like what the old calls most likely did. I'm not writing my own tag-stripping because jsoup already handles malformed HTML.

The jsoup dependency needs to be in the build file. Other classes may also import `kr.a_2` and need a look. For edge cases, jsoup always creates a body, even for empty or plain-text input. Tests should pin down that plain text without tags gives no child elements, that markup inside body counts, and that whitespace-only or tag-only instruction text yields empty body text, so the quiz starts directly.